The network bridge's `request` misbehaves in several cases.

- A POST with a content type it cannot encode, such as `text/plain`, never reaches the JS callback as a failure.
- A form-urlencoded POST that carries only raw data and no params probably breaks before it is sent.
- The `cookies` field of the result never carries the server's `Set-Cookie` values.
- An empty response body, such as a 204, probably fails when the result is built as JSON.

Each case should produce a proper success or failure result, so mini-program code can rely on it.

Today `RequestHelper.send` builds the request inline inside `client.newCall(...)`. If `buildRequest` throws `UnsupportedOperationException` for an unknown POST content type, the exception escapes the caller and `onFailure`/`onFinish` never fire. `buildFormBody` calls `options.params.entrySet()` without a null check, so a form POST that sets only `rawData` probably dies on null `params`. The result's `cookies` is read from a `"cookies"` key in the header map, which no server sends, so it is never filled from `Set-Cookie`. With a json return type, an empty body goes into `JSONTokener.nextValue()`, which probably throws.

I'll catch the unsupported-type case around `buildRequest` and report it through the callback rather than letting it propagate. I prefer this to silently defaulting to some body, because the JS side should learn its content type was rejected. I'll guard `params` against null, and take `cookies` from `set-cookie`, wrapped as a `JSONArray`. I'll skip JSON parsing when the body is empty and return the empty string instead.

For tests, the echo server should send `Set-Cookie: sid=1`, and a separate context should answer 204 with no body. One test checks that a `text/plain` POST yields an exception and that a form POST with only `rawData` "city=Wuhan" arrives with that exact body. Another checks that `cookies[0]` is "sid=1", and that the 204 call gives statusCode 204 with `data` as "".